Analytics calls in the wizard's units screen, and in the other list and wizard fragments, go through the stopgap `sendEvent2` and `sendScreen2` methods on the application object. Event and screen reporting should use the regular `sendEvent` and `sendScreen` instead, so that every fragment reports through one consistent path. The tracker ID, categories, actions, labels and screen names must stay exactly as they are today.

Right now the three click listeners in WizardUnitsFragment, on the distance, fuel and consumption unit views, each call `TrackerApplication.getInstance().sendEvent2` with APP_TRACKER, the vehicle category, the click action and a label. `onStart` calls `sendScreen2` with the wizard-units screen string after logging. The fragments for the wizard defaults, service, location, fuel type and payment type lists follow the same pattern. The goal is for all of them to report through the unsuffixed `sendEvent` and `sendScreen`. The simplest way to do that is to rename each call site and keep the argument lists unchanged, so the analytics data stays the same. Wrapping or aliasing the old names would only keep the split alive.

Before I switch over, I need to confirm that `sendEvent` and `sendScreen` on TrackerApplication accept these same parameters (the TrackerId plus strings) and behave the way the "2" variants do now. That part of the application class is probably changing alongside this. Once no callers are left, I will search the project for any remaining `sendEvent2` or `sendScreen2` references so that nothing fails to compile. A test should check that clicking each unit view sends one event with the expected category, action and label, and that `onStart` reports the wizard-units screen each time it runs.